The download-option click handler in DownloadOptionClickListener reaches list elements through a project-local collection helper (`collection.CollectionExtensions`). Other classes are moving off their own helpers onto the standard Kotlin and AndroidX library APIs. This file should do the same, with no change in which media ends up selected.

Today, when `medias` is non-null and has at least two items, the handler calls `CollectionExtensions.getOrNull(1, medias)`, casts the result to `SocialResponse.Media`, and continues only if it is non-null. The helper's package here is `collection`, while the other classes import from `collections`. That mismatch is probably another reason to drop it. The Kotlin standard library already provides this lookup as `CollectionsKt.getOrNull`, so I'm switching to it to match the rest of the codebase.

The one thing to watch is argument order. The helper takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and then the index, so the call becomes `getOrNull(medias, 1)`. The size guard means index 1 is always in range, so the null check stays as a defensive step. The clear-then-set order on the view model must not change. A test should check that with two or more items the second one is the value left selected, and that with a null list or one with fewer than two items the view model's selection is left unchanged.